Several test helpers repeat the same four steps to open the app from its title screen. Those steps are: grant the notification permission, launch MainActivity, idle for 500, and follow the started activity. One copy lives in Issue3 and others are pasted around the test code. There should be one shared way to start from the title, so that every test reaches its first screen the same way and a future change is made in one place.

In SelfCheck, home() grants POST_NOTIFICATIONS through shadowOf(Host.app) and launches MainActivity with Host.launch. It then idles 500 and casts Host.followStarted() to HistorySceneActivity. The same sequence appears in Issue6.home, Results, DeleteAccountTest and LaunchTest. Issue3.startFromTitle already wraps it, but that helper sits in an issue-specific object, so other tests copied the steps instead of reaching into Issue3. I'll move startFromTitle into Host, where launch, idle and followStarted already live, and drop it from Issue3. Every caller then goes through Host, including HeaderMenuTest, KeyCodeTest, AboutMeTest, PrivacyConsentTest and WebPageViewerTest.

Here home() becomes a single cast of Host.startFromTitle(), and the Manifest import goes away. The shared helper asserts followStarted()!! is non-null. Callers that cast its result still fail loudly on a missing or wrong screen, which matches the old behaviour. Nothing new needs testing; the existing tests should pass unchanged after the refactor.